Many Robolectric tests start the app the same way. Each one builds SplashActivity, taps the positive button on the privacy consent dialog, and waits for the splash screen to finish. That same three-line sequence is copied into FragmentMeTest, the pay tests, the login and verify tests, the settings and personal-info tests, and the main-screen launcher helper. The app's first-launch flow should live in one shared place, so that a change to it means editing one spot instead of every test.

Right now every test that needs a started app runs three steps. It builds SplashActivity with Robolectric.buildActivity(...).setup(), finds R.id.tvPositive on ShadowDialog.getLatestDialog() and clicks it, then calls Host.waitUntil { splash.isFinishing }. Host already holds shared test plumbing such as start() and waitUntil, so I'm moving the sequence there as firstLaunch().

It has to return the splash activity, because some callers use it afterwards. LoginActivityTest and VerifyActivityTest take shadowOf(splash).nextStartedActivity to drain the intro. launchMain passes that next intent into MainActivity. Callers that don't need the activity, like FragmentMeTest's guest test, can simply ignore the return value.

Once this is in place, several imports become unused in the callers. In FragmentMeTest those are SplashActivity, Robolectric and ShadowDialog. In other files TextView or ShadowDialog may go too, but only where nothing else still uses them; Robolectric stays wherever LoginActivity or MainActivity is still built. The tests themselves should keep passing unchanged. The guest test should still see a name starting with "游客" and a visible iv_login_tip, which confirms the helper still reaches the device-login state.